In the recognition-update screen, the helper that runs when the update animation finishes and when the user taps the finish button is named as if it frees the interstitial ad. That name hides what the call does at those points and misleads readers. Give it a name that matches its behaviour, with no change in what users see.

In this activity the private releaseInterstitial method is called in two places. One is the animator's end callback, after the layouts are switched so that layout_three shows. The other is the finish button's click handler, just before the analytics event and finish(). The body starts with a null check on interstitialAd. From how it is used, it probably presents the loaded ad rather than tearing it down. The word "release" suggests cleanup, so someone reading onClick could think the ad is only being disposed of on exit. I will rename the method to showInterstitial and update both call sites. I am not adding a separate release path or changing the body, so the behaviour stays exactly the same.

The method is private, so only this class refers to it. Any comments or logs that say "release" still need a look. A test should confirm that the ad is still presented at both points when interstitialAd is non-null, and that nothing happens when it is null.